The fold-hazard table in PatternLimits is not computed where it is declared. Its `hazards` value is a lazy whose body is case 1 of a shared, numbered dispatcher class, `SuppliedValueProvider`, that also builds paywall and onboarding view models. The audience/pattern code therefore depends on an unrelated catch-all class, and you cannot read how the hazard list is derived without opening that switch. I want the hazard computation to sit with `FoldHazard` itself and produce exactly the same array as today. The dispatcher should no longer carry this pattern-specific logic.

Today `FoldHazard.hazards` is `lazy(SuppliedValueProvider(1))`. Case 1 of that provider reads `PatternLimits.FoldHazard.INSTANCE.getRunes()` and walks every code point from 65 up to 66639. It skips any code point that `Arrays.binarySearch(runes, 0, 63, …)` finds. For the rest it steps through case variants: lowercase if that changes the value, otherwise uppercase, for up to eight steps. It stops without collecting when the walk returns to the start. It collects the code point when a variant lands in the table, or when all eight steps pass without a match. The result goes through `CollectionsKt.toIntArray`. The logic is fine. The trouble is where it lives: it creates a two-way coupling between `PatternLimits` and the dispatcher, and it hides a domain rule inside a switch whose other cases are view models.

I plan to write the same algorithm as a Kotlin lambda passed directly to `lazy` on `hazards`, reading `runes` directly. I could instead give the provider a clearer name or add a separate small provider class. Either way the rule would still be split from the `overlaps` function that consumes it. Keeping it inline also lets me drop the `unnamed.SuppliedValueProvider` import. On the provider side I remove case 1 along with the imports it alone used: `ArrayList`, `Arrays`, `CollectionsKt` and `PatternLimits`. I leave a short comment pointing to the new home.

Behaviour has to match exactly. The membership test `< 0` becomes an early `continue` on `>= 0`. The eight-step limit still falls through to collecting. The array stays ascending because the code points are visited in order, and `overlaps` probably relies on that. The search over the first 63 entries is unchanged. It still needs those entries sorted, and it still throws if `runes` holds fewer than 63. Since `hazards` remains a `Lazy`, the scan runs once per lazy, as it did before.

One thing needs checking. With case 1 gone, an id of 1 passed to `SuppliedValueProvider` falls to the default branch instead, so I need to confirm nothing else builds that provider with id 1. A test should compare `hazards.value` against the array the old scan produced for the current `runes`. It should also pin a few points: 'A' is not collected unless 'a' is in the table, and the output is strictly ascending and within 65..66639.